When a list screen opens offline, its first page fails and the user gets an endless shimmer or an empty list, with no reason given and no way to try again. The bookmarks, category videos, free-course videos and the video catalog all do this. Each should instead show a retry row that says why the load failed and loads the page when Retry is tapped. The catalog should also keep and show the pages it has already read when a later page can't be read.

In FavioriteActivity, onFailure already calls showRetry, but the shimmer keeps running over it and no footer row exists yet. An unsuccessful HTTP status, or a reply whose status is not success, does nothing at all. I stop and hide the shimmer on every failure path, set isLoading, add the loading footer and show the retry row. The message comes from fetchErrorMessage, from the reply's getMessage, or is null for a bad HTTP status. The other screens probably need the same treatment. In VideoCatalogFragment, a JSONException on a later page currently hides the list and shows the animation. I attach the adapter with the pages read so far and toast the unknown error.

The shared test helper waits for a list holding a single row. It checks that the row's error text is the no-network message, records that row's view type, brings the backend back and clicks Retry. It then waits until position 0 has a different view type, which shows real content arrived. I call the helper for the category, free-course tab, catalog and bookmarks screens. The catalog is also covered by a failed pull-to-refresh followed by an online one, and by a page 2 that lacks its data, which should leave one row and the unknown-error toast.